Command frames and response checks don't agree on what seeds the checksum. Depending on the class, it comes from the context's command key, key or password. SimpleCommand's 0x0B frame should seed its checksum from the context address, like the other command and response handlers, so every frame and reply is checked against the same value.

Today SimpleCommand extends GattCharacteristicLocator and fetches the data characteristic through getDataCharacteristic(gatt). It builds a two-byte body: 0xBB when the context is active or 0xAA otherwise, then 0x0B. It runs that body through Checksum.appendChecksum seeded with context.getCommandKey(). When active, the frame is encrypted with the current count and the counter is then incremented. The fault is the seed. The other builders and verifiers each reach for their own accessor (getCommandKey, getKey, getPassword), so a checksum one side computes is not guaranteed to match what the other side verifies. I am moving every handler to context.getAddress() together rather than patching pairs, so there is one source for the seed.

At the same time SimpleCommand moves onto the shared BaseStateHandler base like its siblings. I still need to confirm that getDataCharacteristic and the expected handler method are available there. The header choice, the 0x0B byte and the encrypt-then-increment order stay as they are. A test should pin down the checksum bytes for a fixed address in both header modes. It should also check that the counter advances after an active write.